UserAutoHintHelper reads the current shop and the app cache through property-style access, `Variable.shop` and `MimiApplication.cache`. That access no longer matches how those values are exposed, so the helper does not build. It should read them the same way the other callers do, with no change in behaviour.

Right now UserAutoHintHelper reads two shared values. It sets `supportZSPICCActivity` once, when the object is initialised, from `Model._isSupport("zhongshan_renbao_active", Variable.shop.models)`. `parseFollowBusinessStatus` reads the "business_follow_list" string from `MimiApplication.cache`. Other code around this, such as the SMS detail activity, already calls `MimiApplication.getCache()`. So the shop and cache are probably exposed through static Java getters now. Kotlin does not turn static Java getters into properties, which means both references need explicit `getShop()` and `getCache()` calls.

I am only changing how these two values are accessed, not what the helper does. The flag is still computed a single time at object initialisation and is never recomputed. The parse still resets its flags first. One thing I still need to check is what `getShop()` declares about nullability, since `.models` is dereferenced straight after it. A test should pin down two things. The flag must reflect the shop's models when the object is first touched. A missing "business_follow_list" entry must leave the defaults in place.